FirebaseConsentTracker calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.f and Maps.mapOf, and it does not import the Kotlin classes it uses. The code is hard to read, and it does not match the real Kotlin standard library API, so it cannot be built against it. These calls should use the standard Kotlin runtime names and imports, as the neighbouring sources are being updated to do. The consent-then-collection ordering in activate and deactivate must keep working exactly as it does now.

FirebaseConsentTracker checks that its two constructor arguments are non-null using Intrinsics.g, with the messages "firebaseAnalytics" and "firebaseConsent". In deactivate it checks the result of Collections.singletonMap with Intrinsics.f. In activate it builds the consent map with Maps.mapOf from a Pair. None of Intrinsics, Pair or the map helper is imported; the file imports only FirebaseAnalytics, Collections and Map. These short names are unclear and do not correspond to the public members of kotlin.jvm.internal.Intrinsics or kotlin.collections.MapsKt. Other files in the project use the same pattern (LoggersKt, SetUtilsKt, the protection combiner with its pbb calls, and the account screen with ImmutableCollections), so I'm fixing this file as part of one consistent pass.

The fix is a direct renaming. The parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The map construction goes to MapsKt.mapOf. I add imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I could swap the Pair-based map for Collections.singletonMap, matching deactivate, but that would change the map's construction rather than only its names, so I leave it as it is. The message strings stay the same, including "firebaseConsent" for the consentStore parameter, so any exception text people already see is unchanged.

Behaviour must not move. activate still writes ANALYTICS_STORAGE GRANTED before calling setAnalyticsCollectionEnabled(true). deactivate still writes DENIED before disabling collection. A test should pin this down with a mock ConsentStore and FirebaseAnalytics: verify the call order and the map contents for both paths, and check that passing null to the constructor throws with the parameter name. A compile against the real Kotlin stdlib is itself the main check.